The contact picker plugin keeps a one-off local variable for the activity's package manager, and it needs a dedicated import only for that. Tidy this up so the launch check reads more directly, with no change to how or when the picker opens.

Right now, just before launching, the plugin fetches the activity's PackageManager into a local named mPm. It then asks intent.resolveActivity whether anything can handle the picker intent. Only on a non-null result does it call cordova.startActivityForResult with REQUEST_CODE. That local is used exactly once, and the android.content.pm.PackageManager import exists only to declare its type. I'll pass this.cordova.getActivity().getPackageManager() straight into resolveActivity and drop both the variable and the import.

I could keep the local and just rename it to drop the odd "m" prefix, which usually marks a field, not a local. Inlining is simpler and leaves the existing comment about the null result and ActivityNotFoundException sitting right above the check it explains. Nothing else changes. The null-resolution path still skips launching, and the extras and request code stay the same. There's no new behaviour to test, so a compile plus a quick check that the picker still launches should be enough.